When a user taps a locked task, the click handler decides whether they are a subscriber in two different ways. One branch asks the billing view model instance, and the subscript‑6 branch reads a separate static VIP flag. These can disagree, so a paying user may still be sent to the subscription screen, or treated differently depending on which branch runs. Subscriber status should come from one consistent source everywhere in this handler. The ad‑gating and subscription‑intent helpers should match those used in the rest of the app.

Today the handler uses `billingViewModel.hasActiveSubscription()` in the first unlock block, after a null check on `mBillingViewModel`. In the subscript‑6 branch it uses `!VipState.isVip`. These are two independent notions of "subscribed". If the static flag is not updated at the same time as the view model, a subscriber tapping a subscript‑6 task can be pushed to the "4.99usd_week" subscription screen. I want both decisions to go through the same activity‑scoped check, `BillingViewModel2.isSubscribed(activity)`. That way they cannot diverge, and the subscript‑6 path no longer depends on a global.

The same cleanup covers the helpers around those checks. The ad‑placement decision currently calls `UnlockRules.requiresUnlock(activity, ModuleDetailActivity.adPlacementFor(task), true)` in two places: the main unlock path and the later `else` branch. Both should call the shared `AdPolicy.getBoolean` with identical arguments, so the meaning stays the same. The subscription screen intent moves from `SubscriptionIntents.build` to `TaskLaunchIntents.createIntent`, with the same arguments. I keep the `mBillingViewModel` initialization check in place; whether it is still needed deserves a separate look.

Edge cases: the unlock path still runs only when `UnlockSettings.lockEnabled` is set and the task is not already unlocked. The rewarded‑ad fallback and dialog logic keep their structure. A test should cover three things. A subscribed user tapping a subscript‑6 task opens the task and is not sent to the subscription screen. A non‑subscribed user is sent to the subscription screen with the same intent arguments. The ad‑policy result still decides between opening the task directly and the unlock flow, in both branches.